On the recent search screen, the keyboard-visibility check tied to the snack bar keeps running on every layout pass. Whenever the keyboard appears to be up, it gets toggled again, so it can flicker or close unexpectedly. The check should happen once, when the snack bar is shown.

The code adds an OnGlobalLayoutListener to snackBarView's ViewTreeObserver. The listener compares the root view height with the bottom of the window's visible display frame. If the gap is more than 15% of the screen height, it calls toggleSoftInput with SHOW_FORCED. The listener is never removed, and the existing comment says so. Every later layout pass therefore re-runs the check. Toggling the keyboard itself triggers layout, so the keyboard can flip back and forth, or get closed during unrelated relayouts.

The simplest fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) as the first step in onGlobalLayout. It then measures and toggles once, on the layout that shows the snack bar. I'd rather do this than add a flag, because it also stops the observer from holding the listener. The comment that describes the listener as staying registered needs to be updated. A test should confirm that later layout passes do not call toggleSoftInput again.